The composable lambda classes take their arguments under meaningless names. DetailLambda's two-argument invoke method, and the three-argument methods in classes like TopBarContent2, ComposeContent and ScreenSlotContent, use obj, obj2 and obj3. Anyone reading a branch has to work out from the casts which argument is the composer and which is the changed-flags integer. The parameters should instead say what they carry: the receiver or slot scope, the composer, and the changed flags. This makes the skip checks easier to follow and review. Behaviour must stay exactly the same.

DetailLambda implements a two-argument interface through e(Object, Object) and switches on this.variant. Every branch, from case 0 through the default, starts the same way. It casts the first argument to j0.p_2 as a composer. It reads the second as a Number and takes intValue(). Then it checks whether the bits masked with 3 equal 2 and composer.z() is true. If so, it calls N() to skip. Otherwise it emits content: a column layout in some variants, and in others text from this.gua, such as the summary, the name at size 28, or the "第N卦 · label" string. Because the parameters are called obj and obj2, each branch reads as two unexplained casts.

The roles of the arguments never vary between branches, so the parameters can carry those roles as names. I'll rename the first to composerArg and the second to changedArg. The three-argument classes follow the same rule. There the first parameter is a receiver: a TopAppBar or BottomAppBar scope, padding, a segmented-button row, or a Card scope. So they become receiverArg, composerArg and changedArg. Using one word per role across classes lets a reader see straight away that the 3 and 2 check in DetailLambda and the 17 and 16 or 19 and 18 checks elsewhere all test the changed argument.

I considered giving each branch's parameter a name specific to that branch, such as padding or topAppBar. Parameters belong to the method, not to a case, and some branches in ComposeContent ignore the receiver entirely. So a neutral role name at the method level is right, and the specific meaning stays on the local variables. The locals already have names like composer3, topAppBar and padding. I'll leave them as they are so the change stays a pure rename, and avoid introducing any names that clash with them.

Edge cases are few, but they matter. The order of arguments must not move: composerArg stays first and changedArg second in DetailLambda. The three-argument order stays receiver, composer, changed. Every cast must keep its target type, and the overrides must keep their signatures, since parameter names do not affect overriding. Nothing else in DetailLambda should shift, including the variant switch, the null check on gua in case 2, and the string concatenation in case 5. In ScreenSlotContent, some branches name the composer local content, which sits a little oddly beside composerArg. I'll leave it for now rather than widen the change.

The same renaming has to be done in every sibling class that implements these interfaces. TopBarContent2, ComposeContent, ScreenSlotContent and any others need it, because a rename in only one place would make the codebase less consistent, not more. I'll search for remaining e(Object obj, Object obj2) and c(Object obj, Object obj2, Object obj3) overrides. I'll also check for comments that refer to obj by name, so none are left stale.

For testing, no behaviour changes, so the aim is to confirm that nothing moved. The project should compile cleanly. Existing UI or screenshot tests for the detail screen should still render the same output for each variant, especially the hexagram name, the summary and the numbered label. A focused check could call e directly with a composer whose z() returns true and flags whose low bits equal 2, then assert that N() is called. The same call with other flags should confirm that content is emitted.